The generated view-binding `bind()` methods cast arguments that are already plain `View` objects, for example `(View) headingBorderView` in RenameDocumentActionBinding. These casts are redundant and produce lint and IDE warnings across many binding classes. They should be cleaned up consistently, with no change in behavior.

In RenameDocumentActionBinding.bind, every child view is looked up, null-checked, and then passed to the constructor with a cast to its concrete type. headingBorderView also gets a `(View)` cast. That variable is presumably already typed as View because it holds the lookup result, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up for divider-style views in CloudLogBinding, ActitvityDriveBackupBinding, CropPreferenceBottomSheetBinding, the workflow item bindings, and others. In TrashDocumentItemBinding it also applies to rootView.

The fix is to drop only the `(View)` casts and keep every cast to a narrower type such as CardView, LinearLayout, or CustomTextView. Those narrowing casts are what match the constructor's field types, so removing them would break compilation. Argument order and the null checks stay as they are. Since the runtime behavior is identical, compiling and confirming that inflating these layouts still binds correctly should be enough to verify it.